Several web screens, this subscription screen among them, each turn a response's decrypted data text back into real JSON before handing it to the page, and each does it with its own copy of the code. I want one shared behaviour so that every page reliably receives the list or object itself, never a string of it.

Right now this activity serializes the whole response envelope into mainJson. It then casts body.data to String and, only if it is not empty, replaces "data" with the JSONTokener parse. The same block is repeated in the purchase-history activity (twice, once in a ternary form), its order-list observer, and both share activities. I'll move it into one public static helper on ComWebAct. That keeps it reachable from subclasses and from AllOrderListObserver, which only has a reference to its activity. The helper follows the ternary form: empty or null data comes back unchanged, and anything else is parsed.

The edge cases need care. For an empty string, putting it back should leave the value the serialization already produced. For null, put removes the key, and the Gson serialization probably omits it anyway, but that needs a check. Malformed text still throws JSONException into the existing catch, and the String cast is unchanged. In this file I drop the TextUtils and JSONTokener imports. A test should pin down four cases: list text gives an array, an object gives an object, an empty string stays empty, and null leaves no data key.